The controllers still cast the result of jsonParser.parse to the target DTO type, for example (Order) in OrderController's save, update and updateItems. The parser's return type is already inferred from the call, so the casts are noise that hides intent. They should go, with no change in behaviour.

In OrderController, save, update and updateItems each call jsonParser.parse(data, Order.class) and then cast the result to Order. ClientController's save does the same with Client. FormParser's parse is declared generic as <T extends Dtobase> T parse(ServletRequest, Class<?>), and I am removing the same kind of cast there, along with its @SuppressWarnings("unchecked"). The JSON parser's parse probably has a similar generic signature, so the assigned type already fixes T and the explicit cast adds nothing. I still need to confirm that the JSON parser's interface really returns a generic T before I drop the casts. If it returns Object, the code will not compile.

I am only removing the casts, not changing the parse signature to take Class<T>. That would be a wider interface change. Behaviour stays the same: because the Class argument is Class<?>, nothing checks at compile time that the argument matches the assigned type. A wrong type still fails with a ClassCastException at the assignment, as it does today. No new test is needed. Compiling cleanly and the existing save and update paths still passing is enough.